When no day file answers, the large widget can be left without working taps: tapping it or its list rows may not open the day, and the state where the day info is missing may never reach the screen. The widget should open the day and show its final state even without a day file.

In the update path, LargeWidget sets the two date lines and then calls appWidgetManager.updateAppWidget right away. Only after that does it build the DayActivity PendingIntent and attach it with setOnClickPendingIntent and, for the list, setPendingIntentTemplate on R.id.theophan_list. The widget host gets what remoteViews holds when the push happens, so the click intents stay on the app side until something pushes again. The code comment says the holiday and fast follow when the reply arrives. If no reply comes, probably nothing pushes, and the widget shows dates that do nothing when tapped.

I'll move the single push below the intent setup, not add a second one, so one update carries the dates and the intents together. The method that hides theophan_text when there is nothing to show also never pushes its result, so I'll push at its end, guarded against a null appWidgetManager, which may not be set on every path there. SmallWidget has the same problem. A Robolectric test should create each widget with no file present, check the date texts, and check that the click intent opens DayActivity.